Three static fields on the Dogfight application class have names that don't match their use. "paused" actually records whether the installed app version differs from the saved one. "initialized" means the changelog dialog has already been shown. "currentLevel" holds the selected aircraft index. The misleading names make the save/load code and the changelog logic hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

In SaveGame.loadGame, case 16 compares the saved version number with the package's versionCode. It stores the result in Dogfight.paused, which reads like a game-pause flag. After the loop, the local selectedIndex is pushed into Dogfight.currentLevel. saveGame copies that field back into selectedIndex before writing, and the log lines already print it as "Dogfight.selectedIndex". In RXTXChooser, the changelog guard checks paused && !initialized and then sets initialized. That is really "version changed and changelog not yet shown". I'll rename the three fields to versionChanged, changelogShown and selectedIndex. I won't add accessors or wrap them in a settings object, because that would be more churn than the naming problem warrants. This is a pure rename: types, defaults and the field order of the save file stay as they are.

Every reader and writer has to follow. That covers RXTXChooser (the changelog check and the new-aircraft dialog), TutorialActivity and GroundTurret, which index by the aircraft selection. It also covers the AppHarness reset and the SaveGameTest, OnlineGameTest and BluetoothTest assertions. Other files probably reference these fields too, and the compiler will flag any I miss. I'll also update the comments in SaveGame and RXTXChooser that mention the old names. The existing SaveGameTest round trip should keep pinning the behaviour. A saved index of 3 must load back as 3, a fresh state must give 0, and versionChanged must stay false when the stored version matches.